In the gallery chooser dialog, picking "take photo", "record video" or "pick photo" loses the result: the photo, video or picked images never reach the caller. The dialog should get out of the way when an option is tapped, but whatever the camera or album returns must still be delivered. Cancelling should keep closing the dialog as it does today.

Right now onCreateDialog builds the AlertDialog with setItems and a click listener that runs takePicture, starts CameraVideoActivity via startActivityForResult with REQUEST_RECORD_VIDEO, or calls pickPhotos. A list dialog's item click also dismisses the dialog, and dismissing a DialogFragment's dialog probably removes the fragment as well. By the time the camera or album answers, the fragment that called startActivityForResult may no longer be added, so its result handling never runs.

My plan is to register the items with a null listener and, once the dialog is shown, put my own OnItemClickListener on dialog.getListView(). That listener calls dialog.hide() and then runs the same switch. Hiding makes the dialog invisible while the fragment stays added for the result. Setting the listener in setOnShowListener matters because the list view probably does not exist before the dialog is shown. Cancel still calls dismissAllowingStateLoss. Since the fragment now lives on, the result path probably has to dismiss it once the result is delivered, and also when the user backs out of the camera or album, or an empty, hidden fragment stays behind. That code needs a look. A test should check that a captured or picked result reaches the caller after an item tap, and that the fragment is gone afterwards, including after a cancelled capture.